The fair select-number presenter calls its routing helper through an unclear, cryptic interface: an opaque single-letter object with single-letter builder calls. It also requests the SKU NFT list through a model method name that no longer matches the model. The routing to order confirmation in MARKET mode should read clearly, and the NFT list should load again.

Right now the presenter sends the user to "/order_confirm/ankr/activity/" through a_2.b().a(path).a("28","MARKET").a("22", skuCode).s(), then finishes the view. Reading that chain, I can't tell which call sets the path, which one adds an extra, and which one navigates. The other presenters in this flow (ballot, redeem, send) are moving to ARouter.getInstance().build(...).withString(...).navigation(...). So I'm using the same form here, with a plain navigation() and no request code, because this screen closes itself right away. The keys "28" and "22" and the "MARKET" value stay as they are, so the confirm screen gets the same extras. The NFT list fetch calls model.getSkcNftList. The model's method now appears to be named getSkcNft, so I'm renaming the call and leaving the arguments and the observer alone. resetting selectedIndex to -1 still happens before the fetch.

To check: whether any other callers in this module still go through a_2, and whether getSkcNft returns the same List<FairSkcNft> response type. A test should confirm that choosing a SKU opens order confirmation with "28"="MARKET" and "22" set to the chosen SKU code, and that the activity then finishes.